Activities built on BaseVMActivity are full of redundant casts. Every view reference looks like ((ActivityOrderWithPhotoBinding) getV()).recyclerView, and every view-model call looks like ((OrderWithPhotoViewModel) getVm()).getOrderList(). The class's generic parameters already give both types, so the casts only add noise. They make the screens harder to read and review, and they would hide a mismatch if a binding or view model changed. I want these activities to use getV() and getVm() directly, with the same behaviour, across OrderWithPhotoActivity and the other screens that share the pattern.

In OrderWithPhotoActivity, initViewAndData casts getV() to ActivityOrderWithPhotoBinding every time it reaches recyclerView, emptyView, refreshLayout or loadingView. In initVM it casts getVm() to OrderWithPhotoViewModel before observing getOrderList, getPurchaseRequest and getPayRequest. The class is declared as BaseVMActivity<OrderWithPhotoViewModel, ...>, and the binding type is probably its second type argument, so getV() and getVm() should already return the concrete types. Some calls in the same method already rely on that. this.getVm().loadOrders(...) and activity.getVm().loadOrders(...) in the retry lambda run without a cast, so the casts are leftovers, not a need.

The simplest fix is to delete the casts and leave the logic as it is. I considered caching the binding in a local, the way AfterSaleActivity keeps a binding variable. That would change the structure of methods whose lambdas read activity.getV() at callback time, and it adds nothing here. Calling getV() or getVm() each time matches what the code already does for loadOrders. It keeps the change to pure call-site cleanup, with no risk of capturing a binding before it is set.

There is one assumption to check. BaseVMActivity must really declare getV() and getVm() with the generic return types. If either one returned a raw ViewBinding or ViewModel, the cast-free code would not compile. The existing cast-free loadOrders call suggests getVm() is typed, but I still need to confirm getV(). Nothing about timing changes. The order-list observer still replaces or appends data and only calls finishRefresh and finishLoadMore for a non-null list, and the pay and purchase observers launch exactly as before. The same cleanup has to go into AddressActivity, PhotoRecordActivity, AfterSaleActivity, MessageCenterActivity, MyPhotoListActivity and the other activities with this pattern, inside the lambdas and static helpers as well as the main bodies.

This is a refactor, so the key check is that the project compiles with no casts left on these call sites. Beyond that, an existing or quick instrumentation test of this screen should still show the first page loading, pull-to-refresh resetting the list, load-more appending, and retry reloading with pageNum back at 1.